The sprite layout fields that the particle drawing in Tile reads through GameScreen.plCoords have names that do not say what they hold. Examples are the parallel offset tables xOffsets and xOffsetsAlt, and the srcX/srcY/srcW/srcH arrays that are really looked up by a part's group index. Those names make the drawing code hard to follow. The field names should describe the frame, part and group layout. Drawing must not change at all, and the parsing should be covered by a test.

In this particle case, Tile picks one of two x-offset tables from plCoords: the alternate one when fdir is 2, the other otherwise. It computes ch2 from fdir and the particle's age parity. It then loops over the count for ch2, takes a 1-based index from the per-part table, and draws the plImage region at that index, offset by the chosen x table and the y table. The sprite data class now names these arrays after what they describe: partCount, partSrcX (still read with the minus one), partDstX, partDstY, partOffset, and groupX/groupY/groupW/groupH. So Tile only needs its references switched over. Its control flow stays the same, including the fdir == 2 swap to partOffset, the ch2 formula and the flip argument. I'm not reworking the logic here, because the goal is a rename that draws pixel for pixel the same.

Any other reader of plCoords, or of the same fields on other sprite data instances, has to be updated in the same pass, or it won't compile. That probably means GameScreen and the other drawing code, so I still need to search for every old name. The new SpriteDataTest builds a small layout by hand and checks the parsed values. It covers partCount, partDstX, partDstY, partOffset, groupX and groupH, plus the frame fields. That pins which bytes land in those renamed arrays, but partSrcX, groupY and groupW are not checked, so a wrong mapping there could still slip through behind the new names.